The Compose screens read colours, spacing, text styles and corner radii from `AppTheme` by role names such as `textSecondary`, `cardPadding`, `labelMedium` or `card`. The current theme setup does not offer these names, so those screens do not build. The theme types also live in several packages. Spacing comes from dimension resources and reaches screens through composition locals.

I want one theme that offers those values under those names, read as `AppTheme.color`, `colors`, `spacing`, `typography` and `radius`, and also through the `getColor()`-style accessors some callers use. Wrapping a screen in `AppTheme { }` should apply a light Material palette built from `H2Palette`.

Today this file defines an internal `Theme` composable. It takes typography, colours, spacing and radius as parameters, with defaults from `AppTheme.typography`, `AppTheme.color`, `rememberAppSpacing()` and `AppTheme.radius`. It publishes them through `LocalAppTypography`, `LocalAppColors`, `LocalAppSpacing` and `LocalAppRadius`. `rememberAppSpacing` builds an `AppSpacing` from fifteen `R.dimen` entries, such as `half_dp`, `small_normal` and `xxxlarge`, by reading each with `getDimension` and converting back with `toDp`. The value types come from four packages: `app.theme.color`, `app.theme.radius`, `app.ui.spacing` and `ui.typography`. There is no `MaterialTheme` wrapper here at all.

The need comes from the callers. They reference many role names that this setup does not provide. Examples are `onBackgroundMuted`, `tooltipArrowWidth`, `bodyL12` and `itemCorner`. They also expect a single `AppTheme` entry point that both holds the values and wraps content. Adding those names to the four scattered types one at a time would keep the locals, the resource lookups and the cross-package imports. Screens would still need the right local in scope. So I plan to gather everything into `app.common`. `AppTheme` becomes an object holding plain `AppColors`, `AppSpacing`, `AppTypography` and `AppRadius` instances whose values are fixed `Dp`, `sp` and `H2Palette` colours. A top-level `AppTheme(content)` composable wraps `MaterialTheme` with a `lightColorScheme` mapped from `H2Palette`. `AppTheme.Theme` forwards to that composable, so code that wraps with `Theme { }` keeps a path.

I considered keeping composition locals so a subtree could override values. Nothing in this file relies on overrides beyond the defaults, and a static object is simpler to reach from non-composable code. Plain values also avoid a quirk of the current spacing: `remember` has no keys, so a later change of context or density is never picked up. With fixed `dp` constants that question goes away. The cost is that dimen-based tuning per configuration no longer applies. I also give up any dark palette; only a light scheme is built.

Some callers read `AppTheme.colors` and others read `AppTheme.color`, so both exist and return the same instance. Some call `getColor()`, `getSpacing()` or `getTypography()` explicitly. Declaring those functions next to properties of the same name would clash on the JVM, so I rename the property getters with `@get:JvmName`. Many role names share a value, such as `divider` and `dividerStrong`, or `textSecondary` and `textTertiary`. That is deliberate for now: the names exist for the screens and can diverge later.

Several other pieces need attention. Every import of the old `AppColors`, `AppSpacing`, `AppTypography` and `AppRadius` from their old packages has to move to `app.common`. Any code that calls `Theme(...)` with explicit parameters or reads the `LocalApp*` locals will break and needs rewriting. The old spacing names `halfDp`, `oneDp`, `xxsmall`, `smallNormal`, `mediumNormal`, `normal`, `normalLarge`, `mediumLarge`, `xxlarge` and `xxxlarge` do not carry over. Callers using them need checking; the closest new name is `xxSmall`, with a capital S. The dimen resources may become unused, which is worth a look. Other code is being aligned at the same time, such as `CustomProgressDialog` now reading `messageText` and `subMessageText` from its binding.

A test should pin down the wiring. Inside `AppTheme { }`, `MaterialTheme.colorScheme.primary` should equal `H2Palette.primary` and `error` should equal `H2Palette.warningTooHighRed`. `AppTheme.color` and `AppTheme.colors` should be the same instance, and `getColor()` should return it too. A few representative values are worth checking, for example `spacing.medium` is 16.dp, `radius.card` is 12.dp and `typography.titleLarge` is 22.sp bold. That way an accidental edit to shared roles shows up.